When the login screen switches the dev mode, for example to production via an order ID, requests keep going to whatever base URL was chosen when the service was first set up. The selected mode has to take effect right away, and later requests should reach the matching server without restarting the app. Otherwise an operator who logs in with a production order can still hit the wrong backend.

At present `initService` picks `ApiManager.apiBaseUrl` once from `UrlConfig.getDevMode()`. Hash dev mode uses `aio_base_url_hash`, and any unmatched mode falls back to `aio_base_url`. It then sets `apiPath` and header info and creates the Retrofit service. When `LoginFragment` later calls `UrlConfig.setDevMode`, nothing recomputes `apiBaseUrl`. On top of that, `ApiManager.mobileApi` is a lazy value, so even a fresh URL would be ignored once the first request has built it.

I'm moving the base-URL selection into a public static `setApiBaseUrl(Context)` on `AutoServiceProvider`. `initService` still calls it first, so startup behaves as before. `LoginFragment` calls it right after each `setDevMode` call, on both the split-key path and the normal path. Re-running all of `initService` would also reset `apiPath` and headers and rebuild the Retrofit service. That service comes from the shared mobile Retrofit object, which never takes `apiBaseUrl`, so rebuilding it wouldn't help.

For the new URL to matter, `ApiManager` also has to rebuild `MobileApi` when `apiBaseUrl` differs from the one it was built with, instead of caching it lazily forever. `getContext()` could be null if the fragment is detached, which I should probably check.

A test should switch dev modes after a first request and confirm that the next request uses the new base URL.